On the settings screen, tapping one of the three "more games" store buttons crashes the app when the device has no app that can open a store link, such as a tablet without a store installed or a restricted profile. Tapping these buttons should never crash. If no store is available, the tap can simply do nothing and the settings screen should stay usable.

In the settings activity's click handler, a new ACTION_VIEW Intent is built for every click. The three store-link cases, imageButtonStars, imageButton9 and imageButton10, set its data to the market_puzzle_animals, market_math_games and market_logik_games string URIs and call startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. If sound is on, the click sound has already played by then.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. A shared helper or a resolveActivity check first are other options, but both would change more of the handler. resolveActivity also needs package-visibility queries on newer Android versions, and it can still race with the actual start. With the catch, a missing store just means the link does nothing. I'll add that to the existing comment about the intent, and import ActivityNotFoundException. There is no fallback to a browser, and that is deliberate. A test should launch each of the three buttons with no handler for the market URIs and check that the activity stays alive. When a handler does exist, the view intent should still be started.